Collection helpers from app.collections.CollectionHelpers are still used across the codebase to do the same jobs as Kotlin's standard collection functions, such as getting a list's last index. Calls should move to kotlin.collections so there is one set of helpers to maintain. CommentListUtils is among the callers.

In CommentListUtils, the pinned-item merge takes the pinned LanvivikItem off the end of current with current.remove(CollectionHelpers.lastIndex(current)). That only happens when the last item has a non-blank item_id after trimming, and it is re-added last after merging. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.getLastIndex and drop the CollectionHelpers import. Other callers in the project are moving the same way: lastIndex to getLastIndex, singletonList and listOf to listOf, asList to ArraysKt.asList, and the overflow helpers to throwIndexOverflow or throwCountOverflow.

getLastIndex returns size minus one, so an empty list gives -1. Here that can't happen, because the branch only runs when a last item exists. Behaviour should stay the same only if CollectionHelpers.lastIndex also returned size minus one. I still need to check that before relying on it. A test should check that the pinned item is still removed from the end and comes back last after merging. Once every caller has moved over, I can look at whether CollectionHelpers is still needed at all.